The phone-binding screen's response handlers spell out the fully qualified name of the response wrapper type even though it can be referred to by its short name. This clutters the code and reads differently from the rest of the app. Both callbacks should use the plain type name, with behaviour unchanged.

In BindpPhoneActivity there are two anonymous subscriber callbacks, one for binding the number and one for sending the verification code. In each, onNext casts its argument to BaseData and passes it on. The onResult method that receives it then declares its parameter as com.galvavan.movie.common.retrofitnetwork.modle.BaseData. The cast already uses the short name, so the fully qualified parameter type is only noise. It probably resolves to the same class, but I still need to confirm the import refers to that package. If it does not, switching to the short name would quietly change the overload.

The fix is to write the parameter as plain BaseData in both methods. I am doing the same cleanup in AllClassificationActivity, where a cast spells out the full name, and in ProductDestailActivity, where java.util.Arrays is written out in full. In that file I need to make sure Arrays is imported. There is no runtime behaviour to test. What matters is that the code compiles and that the status-200 branches still run as they do today.